The internal random-int abstraction names its methods getSize() and clampSize(size). Both actually return random integers: any int, or one in 0 until the bound. The names mislead readers and callers into thinking they deal with sizes. The methods should carry names that say they produce random ints.

IntSource declares two abstract methods. getSize() returns an arbitrary random int, and clampSize(size) returns one in 0 until size. RandomIntSource in the factory implements both by calling nextInt() and nextInt(size) on the Random from a ThreadLocalRandomSource. The behaviour is fine, but the names describe sizes and clamping, not random draws. The KDoc on createDefault repeats that confusion. The plainest fix is to use the same names as the underlying Random, nextInt() and nextInt(until), so the wrapper reads as a thin pass-through. I'm renaming rather than adding new methods and keeping the old ones as aliases, because the class is internal and a clean rename leaves no stale API behind.

The companion object that delegates to the default instance has to switch to the new names. So does the KDoc, which should say nextInt()/nextInt(10). So does every caller, including the HelpersTest random() check. That test should still show that 200 draws of nextInt(10) all land in 0..9 and are not all the same value. Other callers of the old names across the project still need a look.